The bike screen's fragment no longer matches the layouts and activities it uses. Its bike-info, bind-info and tips views were renamed, as were the helpers that build launch arguments for the branch list, renew, repair, repair-detail and damage-report screens, so the fragment no longer builds. Its bind-failure callback is also named hideLoading4, which says nothing about what it does. The fragment should use the current view and helper names and give that callback a name that describes a failed bind. The screen must behave exactly as before: same texts, same placeholders, same navigation targets.

The fragment reaches into its binding by view-binding field names that came from older view ids. These are bikeNameText, surplusDaysText, mileageText, batteryText and leaseDateText under bikeInfo, then bikeNameText, userNameText, userMobileText, mileageText and batteryText under bindInfo, and tipsText on both tips lines. The included layouts now generate different fields, so each reference has to point at the new one. The mapping follows what each view shows. The name field becomes bikeNameTv. Remaining days go to daysTv, the lease range to timesTv, mileage to distanceTv and battery to batteryTv. The user name moves to userTv, the mobile number to phoneTv, and the tip text to tipsTv. bikeInfo and bindInfo both expose distanceTv and batteryTv, so they probably share id naming in their included layouts. I'll check that in the XML rather than assume it.

The values written stay the same. refreshUi still resets to "-", "-km" and "-%". The order block still fills the name, the surplus days and the start~end range from DateUtils.formatDate. The bikeStatus block still writes mileage as "%.0fkm" and dcrl as "%.0f%%" into both info panels. Only the target fields change, which keeps the screen's behaviour stable. Each line still goes through the same ((BaseMyBikeBinding) binding) cast as before.

The navigation helpers were renamed on the target activities. ReletBikeActivity now exposes createArgs. RepairBikeActivity and DamageReportOrderActivity use buildArguments. RepairOrderDetailActivity and RepairSuccDetailActivity use createPkidBundle. I'm swapping names only and keeping the arguments, so the repair routing is unchanged. An empty repair status still opens RepairBikeActivity, "30" or "40" opens RepairOrderDetailActivity, and anything else opens RepairSuccDetailActivity. The branch pair is the one spot that needs care. openBranchList used createBranchBundle and openNearbyBranches used createReturnBranchBundle. Both now go through BranchListActivity.buildRegionCompanyArgs with the region company pkid. Before relying on that I need to look at BranchListActivity. If the two old helpers put different extras in the bundle, such as a return-branch mode flag, then folding them into one builder changes what the nearby-branches entry shows. In that case it needs its own builder or an extra argument. If both only carried the pkid, a single builder is correct.

I'm renaming hideLoading4 to onBindFailed. Its body starts BindFailActivity and clears bikeStatus, and hideLoading4 describes neither. The method overrides BikeStatusView, so the interface method and every presenter call site must change together, or the @Override breaks. I'll search the project for any other implementer of BikeStatusView and rename it there too. I considered keeping the old name and adding a comment, but the activities being changed alongside are already moving to descriptive callback names, so renaming is the consistent choice.

The other activities in this batch are already being switched over to the renamed include fields in the title, input and eye-toggle layouts, so this fragment is one piece of a project-wide alignment. The layout XML, the activity helpers and the view interface all have to land at the same time as this fragment, or the build breaks partway through.

Beyond a clean compile, a test should check the following. refreshUi with no order and no status sets the name and days to "-", the distance to "-km" and the battery to "-%", and hides firstTipsLine. With a bike status, the mileage and battery text in both panels uses the "%.0f" formats. onBindFailed launches BindFailActivity and leaves bikeStatus null. Each navigation method starts the expected activity with an intent whose extras match what the old helpers produced, with extra attention on the two branch-list entry points.